BookmarkStore and FtpSettings each carry their own copy of the same code for loading a properties file from the config folder and saving it back. That code creates the folder, logs read and save failures, and returns false when a save fails. Keeping two copies means a fix or change to one is easily missed in the other. I want the loading and saving done in one shared place, with each class behaving exactly as it does now.

Today the BookmarkStore constructor builds an empty Properties. If the file is a regular file, it loads it, and an IOException is logged as "Cannot read" and the constructor carries on with whatever was loaded. Saving calls mkdirs on the parent folder, stores the properties under a comment, and returns true. On an IOException it logs "Cannot save" and returns false. FtpSettings has the same block, differing only in the comment ("Settings" rather than "Remote-path bookmarks by site id"). FileUtils already holds small static helpers and its own commons-logging Log, so it is the natural home for this. That is better than a base class, since the two classes share nothing else.

I'll add readProperties(File) and writeProperties(Properties, File, String comment) to FileUtils, moving the bodies over unchanged. The comment becomes a parameter, and the helpers keep the same return-false and log-and-continue behaviour. Both classes then drop their stream imports, their Log field and the LogFactory import, because nothing else in them logs. Error messages will now be logged under FileUtils rather than under each class, a small change in the log output. Tests should pin down three things for each class. A missing file gives defaults. A save into a folder that does not exist yet creates the folder and returns true. A file that cannot be written returns false. Reading back after a save should give the same bookmarks and settings.